The settings and family-gifting views read their custom XML attributes through a styleable holder named getUriForFile. That name says nothing about what the class holds, so readers can't tell where the attribute arrays come from. The holder should get a name that describes its role, with no change in behaviour.

In FamilyGiftingControlCell, the constructor reads its attributes before inflation through getUriForFile.Cancellable.getLifecycle. It takes the chevron flag from index 1 and the title resource from index 3, and applies them once the views are bound. SettingsItemView, SettingsUnderlinedSwitchView and ContentLockSettingsView use the same holder with other nested arrays. The class really holds settings-row styleable arrays, so I am renaming it SettingsRowStyleables. That is one consistent rename across every caller. Renaming only this file would break the others, and I am not adding a new parallel holder.

Behaviour must not change. The nested field names (Cancellable, getLifecycle, onBackPressed, onCreate) stay as they are. Every index read stays the same, including the 0-means-absent checks. The work is a pure rename: the import and the reference in each consumer, plus the class declaration itself. I still need to search for any other users of the old name. A test should inflate each view with attributes and confirm that the chevron mode, the titles and the switch text still resolve as before.